The category screen still loads the store site over plain http, and on Lollipop and later its WebView lets https pages pull in http content. It should load only https and refuse http content inside https pages, like the shop and gesture screens.

In UserCategory, siteUrl points at an http address. On SDK 21 and up, the WebView gets setMixedContentMode(0). That literal is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http subresources without complaint, and the bare number hides that. ShopActivity and GestureActivity are moving to MIXED_CONTENT_NEVER_ALLOW, and GestureActivity to an https URL. I want this screen to behave the same, so I switch siteUrl to https and use the named constant MIXED_CONTENT_NEVER_ALLOW instead of swapping one magic number for another. I also need to confirm that WebSettings is imported here. The guard stays at SDK_INT >= 21, because the API does not exist below that.

The main risk is that the catalog site, or pages reached from it, still reference http images or scripts. Those will now quietly fail to load, so the site's pages need a look before shipping. The rest of the file probably builds URLs from siteUrl, and those need a check too for any hard-coded http pieces. A test should confirm two things: the WebView's mixed content mode is never-allow on Lollipop and later, and the first URL loaded starts with https.